When a user schedules an app data export, the target instance has nowhere to send the import's status, because the export job's parameters do not carry the source instance's address. The export job should record where this instance can be reached so the target can report completion or failure back.

Today the method that records an export job fills its parameter map with notifyMe, currentUserEmail and ccList and then calls record with type APP_DATA_EXPORTER. Nothing in that map says where the job came from. The exporter job is about to send data to the target as an APP_DATA_IMPORTER job, and that import reports back through /api/miscellaneous/updateIDRStatus. So the target needs the source's base URL, and the only place that knows it is the incoming web request that creates the job.

I'll take it from ServletUriComponentsBuilder.fromCurrentContextPath(), which gives scheme, host, port and context path. That call needs a bound request, so when RequestContextHolder.getRequestAttributes() is null, as in tests or non-web callers, I store null rather than let it throw. The key is spelled "sourceInstaneURL". That spelling is unclear, and it must match whatever the exporter and importer read, which still needs a look. A test should check that the key holds the context-path URL when a request is bound and is null when none is.